The proxy application service still imports ProxyToken from the proxy entity package, and MPJQueryMapperUtil and BaseTreeUtil from proxy-local packages. These classes now live in shared monitor and sys packages, so it no longer compiles. It needs to build against the shared classes again.

This service implementation extends ServiceImpl and uses ProxyToken, TokenModel, ProxyTokenService, MPJLambdaWrapper, and the query and tree helpers. Today it imports ProxyToken from com.garralin.ns.proxy.entity, MPJQueryMapperUtil from com.garralin.ns.proxy.support.query, and BaseTreeUtil from com.garralin.ns.proxy.utils. Across the module, ProxyToken is now referenced as com.garralin.ns.monitor.entity.ProxyToken. The new ProxyTokenMapper, the token service interfaces and the route-match DTO all do this. The helpers are moving to com.garralin.ns.sys.support.query and com.garralin.ns.sys.utils. If the old imports stay, they either fail or point at a second copy of the type that no longer matches what ProxyTokenService expects.

I will only repoint these three imports. I won't keep local copies or adapters, because a duplicate ProxyToken would give clashing types wherever the service passes tokens to ProxyTokenService. The class bodies stay untouched. I still need to check that the sys versions of MPJQueryMapperUtil and BaseTreeUtil keep the same method signatures this class calls. A clean compile of the module plus an existing service test that builds an application tree is enough to confirm nothing changed.